The quiz screen miscounts when a question gets more than one answer. A second tap, a tap after Skip, or the timer running out after an answer each score and advance again. Returning from another app reloads and reshuffles a quiz in progress. When no usable question arrives, or the load fails, the screen crashes or hangs silently instead of saying something went wrong. Leaving the last mock test early still reports "Completed All Mock Tests". Each question should count exactly once, a running quiz should survive a trip away, and failures should show the error dialog.

Each question today has six entry points that resolve it: the four option click listeners, the skip button and the timer's onFinish. Each one highlights the correct option and, after the 2 s delay, moves on or finishes. Nothing records that the shown question is already resolved. A second tap on the right answer counts it again and queues a second advance. The same happens with a tap during the delay, or with the timer expiring after a tap. The fix is a per-question isAnswered field. Each of the six paths returns early if it is already set and sets it otherwise. showCurrentQuestion clears it next to the secondsLeft reset and the timer restart, so every new question starts open. I prefer this to disabling the views or cancelling the timer. It covers all six paths the same way, including onFinish, which a view-disable would not.

onRestart currently calls loadQuestions whenever the device is online. loadQuestions clears the list, shuffles daily and mock questions again, and takes questions.get(currentIndex). After a trip to another app, the user therefore lands on a different question at the same index. I only want to load when questions is empty. A quiz in progress keeps its list and order. The offline dialog path stays as it is.

Inside the load callback, the interstitial check and show sit inside the per-document loop, so it is attempted once per document. I move it before the loop so it runs once per load. After the loop, if the filter let nothing through, questions.get(currentIndex) throws IndexOutOfBoundsException. I check for an empty list first and show the error dialog instead. The failure callback today only dismisses the progress dialog, which leaves a blank screen. It should also show the error dialog. I still need to confirm that showErrorDialog carries the text "Something Went Wrong Please try again later", because the new test expects that message. The stale comment about resuming at currentIndex after a reload goes away, since that no longer happens.

The result dialog decides its message from livesLeft and from setNumber+1 == questionCount. Leaving the last mock test early therefore claims that all mock tests are complete. I add attempted == questions.size() to that branch. The retry button needs the matching rule. When the test was left before its end, retry relaunches the same intent, just as it does with no lives left, rather than following the other branch. While here, I close the cursors opened in the unlock lookup and in updateMockScore once the value is read. In other files, the list screens' Firestore error callbacks get a Toast, and the database error callback gets a Toast and a dismiss. MockTestDatabase's update returns whether a row actually changed. MockTestsActivity passes getString for the app ID instead of String.valueOf on the resource id and closes its cursor.

There is one edge case with the guard. It is set before the 2 s handler runs, so the timer firing inside that delay is ignored. It is cleared only by showCurrentQuestion, so the finish path never reopens the question. The relaunch path is probably unaffected, because a fresh activity starts with the field false.

The tests should pin these down. A double tap on the right option still moves the quiz to "2/3" once. A pause, stop, restart and resume cycle keeps the same question text, keeps "1/2" and keeps the same info dialog. A "todaysquestions" load whose only document fails the filter shows the something-went-wrong message. On the mock flow, answering one question, backing out and confirming shows a message starting "You Have Left Mock Test", and retry relaunches with the same setNumber.